The Java side of the call code has to reach the call layer's parts, such as the signal sender, the channels, the listeners, the media monitor and a call channel's id, through Kotlin getter methods. It also cannot see whether the shared peer connection factory has been created yet. Java code should be able to read these parts directly as plain fields and extend the call host and call channel types, with behaviour otherwise unchanged.

Right now CallHost and CallChannel are Kotlin interfaces with abstract vals. Every implementer has to supply getters, and Java callers reach the parts only through getSendSignal(), getChannelId() and the like. PeerPool keeps its PeerConnectionFactory in a private volatile property, so only the synchronized factory() accessor can see it. The Java session classes would read better and stay simpler if they could read host.channelId or owner.callHost directly, with the constructor holding these parts.

I'll turn both interfaces into abstract classes whose parts are constructor parameters marked @JvmField. The behaviour stays abstract: onUnavailable, onFailure and the suspend initShareUi on CallHost, and send on CallChannel. A Java subclass then passes everything to super once and reads the values as fields. Keeping the interfaces with Java-side getters would also work, but it keeps the boilerplate that this change is meant to remove. In PeerPool I'll expose the factory as a public @JvmField volatile field. I'll rename it engine, probably so that Java code does not mix up the field with the factory() method. The lazy creation in factory() stays synchronized and still creates the EglBase at the same moment.

Because these types are now classes, an implementer can no longer also extend some other class. Any existing Kotlin implementers of CallHost or CallChannel still need a look, so that they pass their values through the constructor and do not override vals. Direct writes to engine skip the lock, so only factory() should assign it. A test should check that a Java subclass reads channelId and the host's parts as fields, and that repeated factory() calls return the same instance.